Saving and reading the QQ login token opens its preferences file with `Context.MODE_MULTI_PROCESS`. Android has deprecated that flag and does not reliably support it. The token store should stop depending on it, while saving and reading keep working exactly as before.

Right now `saveToken` and `getToken` each open the "qq_login_info" preferences with `MODE_MULTI_PROCESS`. `saveToken` writes "qq_token" with `commit()`, so the write is synchronous. `getToken` returns an empty string when no token exists. The multi-process flag is deprecated and never gave real cross-process consistency, so it only adds a warning and a false promise. I'll replace it with `MODE_APPEND` in both places. Both calls use the same file name, so the reader and writer still resolve to the same cached preferences instance.

`MODE_APPEND` is really meant for file output. For shared preferences it should behave like ordinary private access. That is worth confirming against how the project opens its other preferences files. `MODE_PRIVATE` would be the more obvious alternative. Before relying on the token being seen across processes, I still need to check whether any code reads it from another process.

A test should pin down three things: a saved token reads back unchanged, an unsaved store returns "" and not null, and a second save overwrites the first.